When saving an edited cut-out fails, the editor still goes on to the share flow as if a picture exists, so the user can end up sharing a file that was never written. A failed crop also does nothing visible. The editor should tell the user "Pic Not Saved" and stay put when the save fails, and show "Crop Failed" when cropping fails. It should also close the streams it opens along the way, matching the other screens.

In EditCutOutPicActivity, SaveImageTask calls saveBitmap in doInBackground and ignores its return value. onPostExecute then goes straight to AdManager.showInterstitial, whose close callback probably opens the share screen. saveBitmap returns "" when the JPEG is not written, but nothing checks for that, so a failed write looks the same as a successful one. I'll store the result in a path field on the task. In onPostExecute, if path is empty, I'll dismiss pd, show a "Pic Not Saved" toast and return before any ad or navigation. Checking the return value fits better than adding a second existence check on disk, because saveBitmap already reports the failure. Dismissing pd on that branch matters because otherwise the dialog would hang.

While I'm in this file, I'll close the output stream in the inner catch of the save path so a failed compress doesn't leak it. I'll also close the InputStream after decoding an asset bitmap, and toast "Crop Failed" on CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, just as CutOutPainDrawActivity will. The eraser screen gets the same empty-path guard on maskPath, and CutOutSharePic wraps its share intent so it shows "Pic Not Shared" instead of crashing. A test should point MyApplication.appFolder at a nonexistent subfolder, trigger the save, and wait until pd is no longer showing. It should then assert that no activity was started and that the latest toast reads "Pic Not Saved".